In TaskKillQuestionActivity, the height calculation for the explanation icon in onWindowFocusChanged has a redundant int cast on a value that is already an int. It adds noise and suggests a type conversion that does not happen. The cast should go with no change in behaviour, as part of a small cleanup.

When the window gains focus, explanationIcon's height is set from its drawable's aspect ratio: intrinsic height times measured width, divided by intrinsic width. The result goes into the layout params, then requestLayout is called. getIntrinsicHeight already returns an int, so the leading (int) cast converts nothing. A reader could also think it applies to the whole expression. Precedence binds it to the first operand only, and the product and division are int arithmetic either way. Dropping the cast keeps the evaluation order and the truncating division exactly as they are, so the 200x100 at 540 example still gives 270.

I am leaving the other risks in this method alone; this cleanup does not touch them. A drawable with zero or negative intrinsic width (-1 means no intrinsic size) would divide by zero or give a nonsense height. The method also runs whenever focus changes, not only when focus is gained. No test is needed, since the bytecode should be the same; a build check is enough.